The schema-driven binary JSON decoder and encoder rely on two enums in com.unity3d.sdk.services that have opaque names, c_2 for field rules and h_2 for field types, and a lookup method called _i. Nobody reading the code can tell what these are. I want them to have descriptive names so the serialization code reads clearly, with no change in behaviour.

Today BinaryJsonDecoder reads each schema field's qualifier with c_2.valueOf and switches on it. It resolves field types with h_2._i, and in readArray it checks whether the type is IDb or JDb to decide whether elements are read one value at a time. SchemaEncoder uses the same two enums in makeTag, encodeRepeated, encodeValue and its rule switches. The names carry no meaning. From how they are used, c_2 holds field rules (SchemaEncoder has a required case) and h_2 holds field types, with a numeric getValue that is ORed into the tag. So I'm renaming them FieldRule and FieldType, and renaming _i to forName, since it looks a type up by its string name. It's a pure rename. The enum constants (DDb, IDb, JDb, EDb, required, CDb) keep their names, because the switch cases and comparisons depend on them and renaming them is separate work. I'm also leaving the StringDecoder.decode calls with empty byte arrays as they are.

Every reference to these enums in SchemaEncoder must move along with the decoder, and the enum declarations themselves must be renamed too. Any other caller of _i or the old type names probably needs a search. A round-trip test should pin this down: encode a message with required, optional and repeated fields, including IDb and JDb arrays, decode it, and check that the output matches byte for byte what it produced before.